The shared services payment view model is out of step with the rest of the payment code. It still depends on the older Paymob flag use case and builds its payment options with extra trailing arguments. Screens that build on it, such as lab test requests, now supply the Paymob/Zaltevex flag use case. The payment options must still build cleanly and keep choosing between the card (Paymob) and Zaltevex options by that flag.

BaseServicesPaymentViewModel takes a GetPaymobFlagUseCase, although its parameter is already named getPaymobZaltevexFlagUseCase, and it asks that object isFlagEnabled(). LabTestRequestViewModel, which passes its flag use case up to this class, now declares a GetPaymobZaltevexFlagUseCase. So the base class has to accept that type too, or the two no longer line up. I switch the import and the constructor type. I read the flag by invoking the use case directly, since that is how the new use case is meant to be called here. Each PaymentMethodModel is built with a trailing false, 0. I drop those and pass only the id, title resource, icon and subtext string. I still need to confirm that the model supplies sensible defaults for whatever those two values covered, probably a selection state and a count.

The branching itself does not change. The wallet option, id 2, is still added conditionally. Then exactly one of id 3 (Paymob card payment) or id 1 (Zaltevex) is added, so the list ends with one or two entries. Other subclasses and their DI wiring probably need the same type swap, and I should check them. A test should pin down two cases. With the flag on, the options contain id 3 and not id 1. With it off, they contain id 1 and not id 3. Each case should be checked with and without the wallet entry, and its subtext strings should still come from the context.